The two helper methods near the end of RecommendTest, floatingViews and statusBarColour, spell out fully qualified class names inline: java.util.List, android.content.Context, ShadowWindowManagerImpl, Shadow, ViewGroup and ColorDrawable. This makes the window-manager cast and the decor-view lookup hard to read. It also does not match the rest of the test file, which imports what it uses. The helpers should read like ordinary code with normal imports. Their behaviour and the tests that rely on them must stay exactly the same.

Right now floatingViews gets the window service from app() and casts the shadow returned by Shadow.extract to ShadowWindowManagerImpl, then returns its getViews() as a java.util.List<View>. statusBarColour casts the activity's decor view to ViewGroup, takes its last child, and reads the colour from that child's background as a ColorDrawable. Every one of those types is written out in full. The cast in floatingViews in particular runs across one very long line. Nothing is broken. It is purely about readability and consistency with the import block at the top of the file.

I'm adding imports for Context, ColorDrawable, ViewGroup, java.util.List, Shadow and ShadowWindowManagerImpl, and shortening the references to match. I also considered just breaking the long line, or pulling the shadow into a local variable. That would keep the qualified names, though, and the file's style is clearly to import things. So short names are the smaller and more consistent fix. Before adding each import, I need to check that it doesn't clash with anything already imported. For example, there should be no other List or Context in the file. Android's View and the java.util types shouldn't collide, but it's worth a compile check to be sure.

No other file needs to change, and the logic is untouched: same casts, same child index of getChildCount() - 1, same getColor() call. The existing tests that use these helpers, such as the one asserting 0xFF2E7D32 for the status bar, already cover them. A passing test run with no behaviour change is the check that matters. No new test is warranted.